When an account refresh is cancelled, for example because the user leaves the screen, the app treats the cancellation as a failure and shows the "service unavailable, retry" state. Cancelling a refresh should stop it quietly and not show a misleading error.

In RefreshAccountsLambda, the refresh work runs inside a try with a catch-all for Throwable. That catch sets viewModel.state.value to BraraVioState.ServiceUnavailableRetryState.INSTANCE. A kotlinx.coroutines CancellationException is a Throwable, so a cancelled coroutine gets swallowed there. The error state is published and cancellation does not reach the caller. That breaks structured concurrency, and the user sees a retry prompt for something that never failed.

The narrowest fix is to catch CancellationException ahead of the Throwable catch and rethrow it. Real failures still map to the retry state, and the finally block still runs on cancellation, so its cleanup keeps happening. I prefer this over narrowing the generic catch to a list of exception types, because that would change which failures show the retry state. A test should cancel the refreshing job partway through. It should check that the state is not ServiceUnavailableRetryState and that the job ends cancelled. A second test should check that an ordinary exception still sets the retry state.